Suspend lambdas such as BitmapAnalysisLambda check the incoming result with a ResultUtils helper instead of the Kotlin standard library's own result check. This should use Kotlin's standard behaviour consistently across all the coroutine bodies, so failure handling matches what the runtime expects.

Right now BitmapAnalysisLambda.invokeSuspend takes the COROUTINE_SUSPENDED marker and then calls ResultUtils.throwOnFailure on the incoming result before it reads imageBytes and offset. The same ResultUtils call sits at the top of many other suspend lambdas: AnyTrueCombiner, PruneSelectionsCoroutine, CacheCleanupCoroutine, SelectionUpdateCoroutine and others. The standard library already provides kotlin.ResultKt.throwOnFailure for this job, and it is the helper that SuspendLambda bodies are meant to call. I want each of these call sites to use that directly, so they all depend on the standard definition rather than on ResultUtils.

I won't add a new wrapper or change ResultUtils in place. I'll import kotlin.ResultKt and switch each call site to it. Nothing else in these bodies changes. After that, ResultUtils may have no callers left, and I still need to check whether it can be removed.

For a test, a failed result passed to invokeSuspend should still throw before any work runs, and a successful result should pass straight through.